Nothing in the OA service tests covers announcements. A notice sent through the notice process, with no approver and with readers listed by lower-case user id, should appear in the announcement list of each reader and of its creator, and of nobody else. Add a test that pins this down.

The existing tests in OAServiceImplTest drive approval flows: a request goes to an approver, and the test asserts pass or reject through OAUtils.isPassed. Announcements, as OaTabItemPresenter.loadGg loads them, take a different route. They use the notice process, pass an empty approver list to requestProcess, and name the readers by lower-case id, as TargetCard.getCyrList produces them. No test checks that listGg returns such an instance. If id case or the missing approver broke the lookup, readers would silently see no notices.

I build an OAProcessInst with the notice pid, a name, the creator o005 and a small form with a bt field. I request it with no approvers and reader o006, then take the returned piid. The test asserts three things: the instance is first in listGg for o006, it is first for the creator o005, and o007's list is empty. For the paging arguments I use Long.MAX_VALUE as the upper bound and 10 as the size.